In the advisory verification screens, the photo state seems to carry over between items. After one technology is verified, the next one's dialog appears to accept the previous photo, and the observation dialog may submit without an image of its own. The NRM survey form also shows completion-stage photo and cost fields before work is in progress. Each item should require its own photo, and each form should show only the stage it is in.

Today the technology walkthrough taps a row, attaches a photo, fills area covered, submits, and checks the stored row (tech_adopted "2", area_covered "0.5") and that the dialog closes. It then goes straight to the verified list. Nothing checks what the next dialog holds, so a photo held in a field shared across dialogs can pass silently. I will extend the flow: after awaitReplies, tap row 0 again, which is probably the next unverified technology now. I will set areaCoveredEditText to "1" so the area check passes and the image check is what fails. Then I submit and expect the toast "Please select technology image". The observation path gets the same treatment: tap row 1 and submit without a photo, expecting "Please select Observation image".

For the NRM survey, UpdateNRMSurveyDetails should not show the completion stage before checkBox2 marks the work as in progress. I will assert that neither imageView5 nor complete_cost_textInputLayout isShown. I use isShown and not the visibility flag because it also catches a hidden parent container. I place the assertion before the checkbox click so it checks the initial state. The app-side fix probably means clearing the chosen image each time a dialog opens and tying photo visibility to the current stage. Those parts still need a look.